The code that prepares the connection to the web service and the card readers is very hard to follow. Almost every collaborator has an unclear one- or two-letter name. Several unrelated classes share the name I_2 in different packages, and methods are called I, Z or C. This makes it hard to tell where configuration is read, where the service client comes from, where a stored value is decrypted, and which views receive the virtual pad. I want these collaborators to have descriptive names across the client, with no change in what the program does.

The run method of thread M does the start-up work step by step. It reads the trust store, password and proxy values from the resources I_2 singleton. It then gets a port value by calling Z_2.Z with the proxy and a fourth stored value. It gets a service stub from the client-package I_2.I(), moves the progress bar to 50, sends it one configured value and then moves the bar to 60. Next it compares the host in the last SSL certificate's DN with the host of the address from I_2.Z(). After that it hands the virtual pad to Q and V, opens the PC/SC context at 75, stores the reader list through O.I and finishes at 100. The logic itself is fine. What is wrong is that it cannot be read without guessing what each name stands for.

The worst part is the name collisions. I_2 means a configuration store in the resources package and a service locator in the client package, and I.I_2 is a third, separate string lookup. Z_2 is both the fully qualified web service stub type and an unqualified helper whose Z method decrypts a value. So I plan to give each role a name that says what it is. The configuration singleton becomes ConfigStore with getInstance and getProperty. The stub type becomes KVWebService_Stub, with sendValue as its call. The locator becomes ServiceLocator with getPort and getAddress. The decrypt helper becomes CryptoUtil.decrypt. ResourceLocator.C becomes getString and JPCSCContext.I becomes getContext. Q, V and O become PinEntryView, ConfirmPinView and ComboPanel, each with a setter.

I could leave the names as they are and add more comments; some are already there, for example the one about the comma in the DN substring. But comments cannot fix a type that shares its name with another type. I am also not going to restructure anything or put wrappers around these calls. Keeping this a pure rename keeps the review simple: every call site should do exactly what it did before. For the same reason I am leaving the I.I_2.I string-table lookups, panel.I_3.I and panel.A().Z(true) alone in this pass. Their names are also unclear, but they are a separate piece of work.

Overloads need care. The class behind S has I(String) and I(Object). These must become two different names, setTitle and setValue, so that every call still binds to the method it bound to before. The same goes for its Z and C, which become setDetail and setDetailRaw. I still need to look at whether those two differ in more than their name before I settle on the wording. Argument order to the decrypt call must stay proxy first, then the stored key value, in both places that call it.

The other callers have to change in the same pass or the build breaks. PinInputPanel keeps a ConfigStore field and getResources returns it. PinChangePanel holds the stub as its callback and reads the password fields of the two pad views, which get readable names. It also starts a worker thread, probably best renamed CardThread. L builds its header from ServiceLocator.getAddress(). The renamed classes themselves, and any other code that uses them, still need to be searched for.

A test should pin down that behaviour does not change. The same property keys are read, and decrypt gets the same inputs in the same order. The progress values 50, 60, 75 and 100 appear with the same messages. The host comparison still uses the address that L displays. Both pad views receive the same virtualPad instance.